In the help tab, tapping a link to any other https site loads that site inside the manual's web view, which also carries the app's "aod" JavaScript bridge. Links leaving the manual should open in the user's browser. The manual's own pages should keep loading in place.

Right now the help fragment's shouldOverrideUrlLoading loads any URL that begins with "https://" into the web view. Only other schemes go to openExternally. So an https link to an unrelated site stays in the view, alongside the "aod" interface. I want the decision to depend on the host as well. I'll parse the URL with Uri and load it in place only when the scheme is https and the host equals the manual's host, ignoring case. Everything else goes to openExternally. Comparing hosts is tighter than a prefix check on the string. Keeping the host in one constant lets the initial index.html load build from it.

In the tab test, after the manual loads, I'll remember the last loaded URL. Then I'll feed the client a link to another site and check that the view's URL is unchanged. The next started intent should be ACTION_VIEW with that exact data string. Then a sibling page such as faq.html, derived from the manual URL, should load in the view.